A matrix or array literal that mixes scalar kinds, such as [1, 2, 3.5], is rejected today. So is one built from matrix elements like E(2), which do not contribute their values. Both forms should work, so users can write literals naturally without converting each element first.

In MatrixArrayConstant, the concatenation check compares the type of an incoming expression with the type at index 1 of the stored expressions by identity. So [1, 2, 3.5] fails when the double arrives after two integers. With a single stored element, anything is accepted already. I want to widen only scalars: if type1 and type2 are both scalar, accept the pair. Non-scalar mismatches still fail as before. I am not loosening the whole check, because matrices of different shapes or non-scalar kinds should still be refused.

Later, when elements are turned into values, a Variable is resolved through vars. Any other unmatched symbol is logged and leaves 0.0 in its slot. A PartMatrixConstant such as E(2) falls into that case, so I will unwrap it with getConstant(). Elsewhere, function arguments and return values are now converted to the declared type with Variable.toType, which probably relies on the same mixed-scalar handling; that still needs a look. Tests should cover [1, 2, 3.5] producing 3.5 in the last slot, [E(1), E(2)] yielding the real element values rather than zeros, and a non-scalar type mismatch still being rejected.